The login screen's code is hard to follow because it leans on helpers with unclear names for ordinary work. These include string checks on the typed server address, writing the port and remembered host to preferences, creating the submit stream, and adding and clearing subscriptions. It also builds a throwaway object at construction that nothing uses. I want the screen expressed with standard Kotlin and RxJava calls and clear names, so it can be read and maintained. Sign-in, host parsing and the stored preferences must behave exactly as they do now.

Today the fragment creates its submit stream through K5.b_2 and has an init block that wraps K5.b_2.p in an AtomicReference and then discards it. It parses the optional host field with h6.e_2.n, h6.e_2.I and h6.e_2.G. It stores the port and remembered host through e0.a_2.f, and it manages the presenter's container with a(...) and c(). LoginConsumer does the subscribing. None of these names says what it does, so every reader has to guess at the semantics. The contract interface now declares submitSubject as a PublishSubject of SignInRequest, so the fragment's override has to be that type anyway.

I am replacing each call with what it evidently means. The subject becomes PublishSubject.create, and the unused AtomicReference block goes away. The scheme check becomes a case-insensitive startsWith on "http". Splitting the scheme, host and port becomes substringBefore and substringAfter on ":" and "//". Subscriptions are added with add, and onDestroy calls dispose. The two preference writes go through PrefsWriter.putString, which keeps the same arguments. LoginConsumer becomes SignInCallback with the same presenter and type ids 0 and 1. That class already runs the sign-in call and now adds its disposable to presenter.compositeDisposable, so both sides of the flow use one container.

I considered changing combineLatest and the other n_2 call sites, but a narrower step is enough. I import RxJava's Observable under the alias n_2, so those lines compile unchanged and the change stays focused. I am also leaving the SCHEME and HOSTNAME writes on the inline edit().putString().apply() form rather than moving them to the helper. Changing how they are written is outside this cleanup.

The edge cases are all in host parsing. A query without a scheme gets "http://" prepended. Kotlin's substringBefore and substringAfter return the whole string when the delimiter is missing. I need to check that this matches what the old helpers returned, especially when no port is typed: the port value then becomes everything after "//", not an empty string. Case-insensitive matching also means "HTTPS://x" is kept as typed. Calling dispose in onDestroy instead of clear means the container refuses later additions. That seems right, since the activity finishes right after, but I should check whether the presenter is reused.

Other pieces move with this. LambdaAdapter and ProgressHider need to implement RxJava's Function, Consumer and Action. The scheduler lookups elsewhere become Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down the parsed scheme, host and port, and the stored preferences, for "host", "host:8080", "http://host:8080" and "HTTPS://host". It should also check that submissions within two seconds of each other are throttled to one sign-in, and that destroying the fragment disposes the container.